The emotion presenters are moving off the old template emotion repository type onto its replacement. The factory that builds EmotionPagePresenter still declares its template repository provider, and the arguments of its static helpers, with TemplateEmotionRepository. It no longer matches what the presenter expects, so the dependency graph does not line up. The factory should accept and pass through the new repository type everywhere it names the old one. The presenter must be built exactly as before: general emotion repository, then template repository, then the favorite emotion view.

Today EmotionPagePresenterFactory holds three providers. One is for EmotionRepository, one is for TemplateEmotionRepository (stored as templateRepositoryProvider), and one is for FavoriteEmotionModel. provideInstance calls get() on each provider and passes the results, in that order, to the EmotionPagePresenter constructor. create wraps the providers in a new factory. newEmotionPagePresenter passes already-built instances straight to the constructor. A javadoc {@link} names the constructor signature with TemplateEmotionRepository as the second parameter. The presenter's constructor probably now takes EmotionRepository3 instead, so every place in this factory that names the old type has to become EmotionRepository3.

I am only changing types. The field and parameter names (templateRepositoryProvider, templateRepository), the argument order and the construction logic all stay as they are, so any caller of create or newEmotionPagePresenter only has to supply a provider or instance of the new type. I could keep the old type and adapt it into the new one inside the factory. That would hide the mismatch rather than resolve it. HotEmotionPresenterFactory makes the same switch to EmotionRepository3, and the factories should agree.

The javadoc link must carry the new parameter type as well. Otherwise it points at a constructor that no longer exists and doc tooling will complain. Outside this file, the binding that supplies EmotionRepository3 to the graph still needs a look. So does every caller that passes a Provider<TemplateEmotionRepository> to create. The instance get() override probably just delegates to provideInstance, but I should confirm it names no type itself.

A test should check three things. Building through the factory hands the presenter the exact instances returned by the three providers, in order. Each call fetches fresh values from the providers. newEmotionPagePresenter forwards its arguments unchanged.